The local card-play and bidding handler uses local variable names that misdescribe what they hold. The flag that refuses a card when suit must be followed reads as if off-suit play were required. The flag that stops the trump card being played early is named after a panel. The team that ends up as the opposing team after a bid is named as if it were the originator. Readers misread the legality rules because of this. The names should say what each value means, with game behaviour unchanged.

In the card-placement branch, two booleans decide whether a tapped card is refused. The first is set when a trick is already under way and the hand still holds a card of the led colour, with the trump card left out of that search. A second condition also sets it, when non-trump cards exist. It is called offSuitNeeded, which suggests the player must play off-suit, and that is the opposite of its meaning. What it really means is that this play is illegal. The second flag, illegalPanelPlay, is set when trumpRevealed is false, the card is the trumpCard, and the hand holds more than one card. That is the trump card being held back, and "panel" tells the reader nothing. In the bidding branch, originator holds whichever of "RED TEAM" and "BLUE TEAM" is not the local seat's team, and it is assigned to opposingTeam. The name has it backwards.

I am renaming these to illegalPlay, trumpCardHeldBack and otherTeam. Each is local to its block, so every read and write sits beside the declaration: the assignments inside the led-colour loop and after the nonTrumpExist check, the combined break condition, and the opposingTeam assignment. I am keeping the two legality flags separate instead of merging them, because the comments above each explain a different rule, and separate names keep those rules readable. Conditions, operands and the order of the break check all stay exactly as they are.

This is a pure rename, so behaviour must not shift. Existing tests of play legality should still pass: refusing an off-colour card while a led-colour card is held, refusing the trump card before it is revealed when more than one card remains, and the opposingTeam value after a bid. I will check that none of these names appear elsewhere before compiling.